The payment methods screen no longer builds against the shared ads-interactive view model and the item listener type. The view model now exposes product name, total price, image and voucher value through getter functions, and takes the current and credit-card payment methods as plain assignable properties. The listener type now has to be instantiated rather than implemented. The screen should compile against these shapes again and behave exactly as before: the same header total and image, and the same click handling and pre-order flow. This matters because checkout cannot ship while this screen fails to build.

Today the fragment reads `nameProduct`, `totalPriceProduct`, `valueVoucher` and `imageProduct` as properties on `adsInteractiveViewModel`. It records selections through `setCreditCardPaymentMethod` and `setCurrentPaymentMethod`. In `bindEventListener` it creates the adapter listener with `object : IEventListener<PaymentMethodsResponse.PaymentMethod>` and no constructor call. The view model and the listener type have been reshaped. The four product values are now reached through `getNameProduct()`, `getTotalPriceProduct()`, `getValueVoucher()` and `getImageProduct()`. `currentPaymentMethod` and `creditCardPaymentMethod` are writable properties. `IEventListener` needs a constructor call, so it is probably now an abstract or open class. None of the old call forms resolve any more.

The fix is to change each call site to the new form and nothing else. I could add old-style aliases to the view model, but the other fragments that use it (the QR code payment, order success, detail product, phone quick pay and options screens) are moving to the same new forms. Keeping two spellings would only invite drift. For the listener, adding `()` to the object expression is enough, because the overridden `onClickedItem` signature stays the same. If the class now has other members with defaults, they keep working without overrides, but the listener's constructor and abstract members still need a look.

The order of writes has to stay as it is. In the click handler, the credit-card method is recorded on every click, before the action check. The ChangeCard and AddCard branches navigate away without setting the current method or calling `enablePayment`. Only the remaining case assigns `currentPaymentMethod` and enables payment. In the pre-order path, `currentPaymentMethod` is assigned before `buildPreOrderBodyNormal()` runs, because the body is built from it. The header total still treats a missing shipping fee as 0 and shows a non-positive total as "0". Turning a setter into a property assignment could still differ if the view model's setter has side effects, so I should check that.

A test should pin down three things. A ChangeCard or AddCard click updates `creditCardPaymentMethod` but leaves `currentPaymentMethod` alone. A regular click sets both and enables payment. The pre-order body carries the method just chosen. A header check should confirm that 100000 + 20000 − 150000 displays "0" and that a missing shipping fee counts as zero.